In the spec-to-product binding dialog, the close callback fires on every cancel, close-icon tap and submit, even before the submit has finished. A loading dialog shown while the goods menu list loads is also never dismissed afterward. Both should stop happening.

Right now the cancel button, the close icon and the submit button each call closeCallback before dismissing or calling sumbit(). On submit this means the parent is told the dialog closed before the request has even started, and possibly before validation passes. On cancel it fires a callback the parent probably treats as "something changed". I'm removing those three calls so the buttons only dismiss or submit. Whether closeCallback should still run at some point, for example after a successful submit or from onDismiss, still needs a look so the parent doesn't miss a refresh it relies on.

In loadGoodsMenuList, a loading dialog is likely shown through ActivityManager before the request and never hidden. I'm calling ActivityManager.getInstance().dismissDialog() first thing in the callback, before the success check, so it closes on failure too. A test should confirm the spinner goes away on both outcomes and that cancel doesn't trigger the callback.